The battery info view never stops listening for battery updates. When it leaves the window it tries to unregister from DeviceOptimizer, but the listener stays registered. Detached views keep getting callbacks and cannot be freed. The view should unregister cleanly on detach. The temperature and voltage rows should also get proper text values so the view builds and displays correctly against the current battery API.

When the view is set up, it registers with DeviceOptimizer by passing this::onBatteryInfo. onDetachedFromWindow passes this::onBatteryInfo to removeListener. Each method-reference expression makes a new listener object. Unless DeviceOptimizer compares listeners in some unusual way, which is worth a look, the object passed to removeListener never matches the one passed to addListener. The removal does nothing, so every attach/detach cycle leaves a registration behind and keeps the view reachable. I could override equality or remove by owner, but the usual and simplest fix is to create the listener once. I'll hold it as a final BatteryListener field initialised to this::onBatteryInfo and pass that same instance to both addListener and removeListener. That needs the app.battery.BatteryListener import. I'm assuming it is the type DeviceOptimizer's add/remove methods accept; the neighbouring files are moving to renamed listener and tracker types, so I should confirm that signature.

In fillInfo, setItemValue receives the raw results of getTemperature and getVoltage, while the level row already goes through String.format. Those getters probably return numbers, and setItemValue probably expects a string. I'll wrap both in String.valueOf and leave the level formatting alone.

A test should attach and detach the view, possibly several times. It should check that DeviceOptimizer holds no leftover listener and that onBatteryInfo isn't invoked after detach. It should also check that fillInfo produces string values for items 1 and 2.